Several Robolectric tests make the signed-in account a supporter by hand: each records a store purchase on the stub backend and posts its own supporter/become request. The product strings in these requests differ from test to test. Every test that needs full access should get it the same way from one shared place.

Right now TimerBackgroundSettingsActivityTest keeps a StubBackend field only so it can call recordStorePurchase("paid-token"). It then builds a supporter/become JSON by hand with the session token, 30 days and a full product id. GuidedTest, LogOutTest, DashboardTest and TimerTab each do their own version of this. The product values vary ("monthly", "month", SkuId.MONTHLY, the monthrenewal id), and LogOutTest also sends a platform. TestApp already holds the backend, so I'll give it a becomeSupporter that records "purchase-1" and posts for the current session token with product "monthly". The tests then stop taking the backend from setUp, and the StubBackend imports go. In this test, SettingsScreens.setUp() is still called, but its return value is ignored.

The product string changes here. Whether it changes which tier isFullAccess reports probably needs a look at how the stub handles product. The existing assertTrue on isFullAccess after opening settings will catch it if that assumption is wrong. Start repeats signUp's session-saving too, so I'll also pull that out into TestApp.keep.